Three structure-physics bugs make player builds behave wrongly. If a player breaks a block that is already queued to collapse and puts a new block in the same spot, the new block falls with the old collapse, and the crack overlay can linger. Blocks such as sandstone are treated as weak soil because their name contains "sand", so short sandstone spans collapse when the same span in stone holds. And once many placed blocks are tracked, some never get re-checked, so a bridge whose support is removed can float forever. All three should behave correctly.

Today the break handler removes the key from PLAYER_PLACED_BLOCKS and PENDING_COLLAPSE, and the comment trusts the collapse job to re-check the block state before dropping it. That check probably only asks whether something solid is still there. So when a player breaks a queued plank and places stone in the same spot, the job finds a solid block and drops it as if it were the old one. The crack progress drawn for that position under crackId is also never cleared, so the new block shows stale damage.

My fix is in the break handler. When PENDING_COLLAPSE.remove(key) returns true, I take key.pos out of the remaining set of every job in COLLAPSE_JOBS whose dimension matches, and call destroyBlockProgress with -1 to clear the cracks. A block placed there later is then judged only by its own checks. I prefer this over a better state comparison inside the job: the job cannot reliably tell a replacement from the original, and the break event is the one place that knows for sure. Filtering by dimension matters because the same coordinates can be tracked in other dimensions.

The soil test matches on the registry path, so "sandstone" and similar names hit the "sand", "mud" or "moss" branches. I keep the exact-block and tag checks as they are and guard only the name clauses: a path containing "stone" or "brick" is masonry and is never soil by name. This also covers mossy stone bricks and mud bricks. Listing sandstone variants one by one would miss modded blocks, and the name heuristic is already how the code treats unknown blocks.

For rescans, each pass checks at most HORIZONTAL_SCAN_LIMIT (96) positions, in the order the positions list is built from the tracked set, which is HashMap order. With more tracked blocks the same first 96 win every time, and a bridge further along is never looked at again. I rotate the list before the loop by an offset from the game time: getGameTime() / 20 times the limit, modulo the list size, negated so the starting point moves forward on each pass. Math.max(1, size) avoids a modulo by zero when nothing is tracked. Rescans probably run about once per 20 ticks, so the window moves one full batch each time. This needs no stored cursor, which could go stale as blocks are added and removed. Order can still shift while the map changes, but every block gets reached over several passes. The inline comment about HashMap order should now describe the limit only.

Tests. First, on an 11-wide plank bridge, break the block at x = 1, place stone there, and tick 60. One deck block should remain and it should be stone. Second, register a plain stone-sounding block under the sandstone name, build a 7-span deck of it, and check that all 7 stay after 60 ticks. Third, I need a dimension where the bridge sorts after the first 96 tracked blocks. A fresh level named "rescan1" with seed 42 works: a stone prop under the middle of the deck, about a thousand player-placed stone blocks off to the side, then remove the prop and tick 300. The whole deck should come down.

Existing bridge tests should keep passing. I split the bridge helper so it takes a level and a deck block, and the old signature delegates with oak planks.